Other code that works with the scratch card reaches its views by the names it uses for them: the button as a close button and the coin as a shine view. The binding exposes these views only under their layout names, so those callers cannot reach them. Both names should be available on the binding.

Today `ScratchLayoutBinding` looks up `lottieView`, `scratchButton` and `coinImage` by id in its constructor and exposes them as public final fields. Callers that listen on the card refer to the button as `closeButton` and the coin as `shineView`, and no fields by those names exist. The same two views are already bound under other names, so I don't want a second lookup or new ids in the layout. I'll add two public final fields and assign them from the fields already resolved: `closeButton` from `scratchButton` and `shineView` from `coinImage`. The coin is typed `ImageView`, so the alias keeps that type.

The assignment must run after the `findViewById` calls, or the constructor will not compile. If either id is missing from the layout, that view's alias stays null along with its source field, which matches how things behave now. I still need to check that the callers compile against these names. A test should inflate the layout and assert that each alias is the same instance as its source field and is not null.